Two DMS transaction replies come back malformed. The reply to NGOISRemoveDoc does not wrap itself in an element carrying its own name, and the reply to NGOSearchFolderOnDocumentData opens a Results element without closing it. Clients that parse these replies as XML break. Both replies need to be well-formed and correctly named.

The only file changing is this test class, so I am adding regression tests that pin down the reply shape of two transactions. They go through the same `call` helper against the "dmssql" cabinet that the existing NGOOperateActionItemExt test uses. The likely cause is in the response builders. The remove-document reply probably uses a wrong or copied root tag instead of NGOISRemoveDoc_Output. The folder search reply probably writes an opening Results tag and omits the closing one, perhaps on a path where the loop over rows ends early or there are no rows. Whatever code builds those replies still needs a look.

The tests should check for both the opening and the closing tag, not just one, because a missing close tag is exactly the failure I expect. For NGOISRemoveDoc I pass volume, site, document index and volume-block fields so the request is probably valid enough to reach the output-building code. For the folder search I pass a user DB id and an OrderBy. Checking substrings keeps the assertions independent of the exact reply contents.